The base-activity injection calls in the care-request confirmation injector have misleading names: injectAnalytics receives the session, injectSession receives the navigator, and so on. Each call should be named for the member it actually fills, so the wiring reads truthfully and matches every other activity injector.

Right now the injector calls injectBus and then five BaseActivityInjector methods, passing this.session, this.navigator, this.analyticsProvider, this.preferences and this.resourceProvider, in that order. The values and their order are correct. Several of the other injectors say their calls follow constructor-argument order, which suggests the same here. The method names are the problem. The second call is named for analytics but takes the session. The third is named for the session but takes the navigator. None of the five names describes the slot it writes.

I could reorder the arguments so they fit the current names. That would change which object lands in which base-activity member, so I will keep the values where they are and rename the calls instead: injectSessionManager, injectLoadingTracker, injectAnalyticsTracker, injectFingerprintStorage and injectSessionTimer.

The renamed methods in BaseActivityInjector have to exist, and every other activity injector needs the same edit. Any remaining caller of the old names still needs a look. This file's own field names (navigator, preferences, resourceProvider) still don't match the new slots. That is worth a separate look, and I will leave those fields alone here.

A test should check that each base-activity member receives the same provider as before. For example, the loading-tracker slot should hold whatever this.navigator supplies. presenterLoader should still be set to the provider itself, without get() being called on it.